The citation DAOs' list writes currently run through a separate helper class that duplicates the dispatch of the merged SwitchLambda, for kinds 14 to 17. The list write of each citation DAO should go through SwitchLambda like the other list writes, so there is one dispatch path to maintain.

Right now CitationListInsert takes a kind from 14 to 17, an owner and a list. It casts the owner to InlineCitationHandler, ReferenceCitationHandler, LinkCitationHandler or CitationListHandler, takes that DAO's cache adapter and inserts the non-null entries on the open connection. Its comment says it exists only because SwitchLambda could not compile. The experience, state and attachment files carry the same kind of list-insert class for their kinds. A shared extensions file now gives each list-writing DAO an insertAdapter property, and the citation ones map to cache. That is the name SwitchLambda's list writes call, so this class is no longer needed and I am deleting it rather than keeping two paths in sync.

CitationListResolveLambda stays as it is. Anything that still constructs CitationListInsert probably has to move to SwitchLambda, and I still need to check for callers. A test should insert a citation list through each of kinds 14 to 17 and confirm the rows land through the cache adapter, with null entries skipped as they were before.